The EvvoVel group session flow no longer matches the reworked repository and session model, so the module does not build. It should work with the updated signatures and keep its behaviour: emit the fetched session first, then the mapped subscription events.

Today GetEvvoVelGroupSessionFlow calls evvoVelRepository.fetchTrackingSettings with a named groupCode argument. A Result.Failure is thrown before any event stream is subscribed. A Result.Success is emitted first. mapSubscriptionEvent wraps each user event in an EvvoVelGroupSession with EvvoVelGroupSessionCounter(1), a single-element list and the SUBSCRIPTION source.

The repository and related model code are being reshaped across the module. The repository now exposes fetchTrackingSettings, and callers elsewhere pass plain String codes. I pass groupCode positionally so this call does not depend on how the interface names its parameter. Probably EvvoVelGroupSession's first parameter now takes a plain count instead of the counter wrapper, so I pass 1 directly. I still need to check that against the model's constructor. I am not changing the fail-before-subscribe ordering or the session source. Tests should check three things: the first emission equals the fetched session; a failure propagates without subscribing; each subscription event maps to count 1, a one-event list and SUBSCRIPTION.